In the table view, check box columns (type 11) get an empty text value, so searching the table never matches a checked box. Checked cells should get their formatted label, the "X", like other searchable columns do, so users can find rows by check box state.

When TableView fills cellValues, only some column types get a text value for search. Type 8 gets a date label from ValueUtils.formatDateLabel, a group including 15, 16, 25, 26, 27 and 36 gets formatted labels, 19 gets the status value, and everything else falls through to an empty string. A check box column (type 11) lands in that empty bucket, so there is nothing to search against even though the cell visibly shows an "X". The simplest fix is to add case 11 to the existing fall-through group with 15, 16 and so on. That branch's formatter probably already knows how to render a check box as "X". I could write a dedicated branch that builds the "X" by hand, but that would duplicate label logic and could drift from what the cell actually shows. I still need to confirm that the shared formatter handles type 11.

The comment above the switch lists the types that get labels, so it needs 11 added and a note about the "X". A test should build a table with a type 11 column, one checked row and one unchecked row. It should assert that the checked cell's search value is "X". It should also pin down what an unchecked cell yields, probably an empty string, and confirm that a search for "X" matches only the checked row.